Binding code that draws a rounded, coloured shape background calls it through several different helpers. Depending on the binding it is CustomBindingAdapter.setShapeBackground, ViewBindingAdapter.setChartStyle, setBackgroundShape, setBorder or BackgroundAdapter.applyBackground. Every one of them takes the same arguments. All of these calls should go through one shared adapter method, so the behaviour stays consistent and there is one place to maintain.

In this bottom-selector binding, the one-time block styles btnCancel and recyclerView through CustomBindingAdapter.setShapeBackground, which is imported from bindings. It passes 0, the selectorBackground colour, the selectorDimension dimension (already converted to pixels) and four nulls. The same eight-argument call is also spread across other bindings, where it goes by setChartStyle, setBackgroundShape, setBorder or applyBackground on other classes. They make it hard to tell that all of them do the same job, and a fix made in one copy can miss the others.

I'm settling on ViewBindingAdapter in app.view2 with the name setShapeBackground. Other bindings already use that class, and the name is the one that says what the method does. I swap the import and change the class name on both calls. The arguments and the dirty-flag guard stay as they are. CustomBindingAdapter may still have other callers, so I need to check before deleting it. I also need to check that ViewBindingAdapter.setShapeBackground has the same parameter types. A test should check that both views still get the selectorBackground colour and the selectorDimension value after a full invalidate.